The `delay` field on `Leaf` is misnamed. It never holds a delay. The start listener copies it straight into the leaf's alpha, and callers always pass 100. The name misleads anyone reading the setup code, so it should say what the value really means.

Today `Leaf` keeps an int called `delay`, which both `setup` and `place` assign from their first parameter. Its only reader is the start listener: `onAnimationStart` assigns `leaf.alpha = leaf.delay`. The listener even carries a comment apologising that alpha comes from the delay field. So the field is really the alpha the leaf shows once its animation starts. I could repurpose the field as a real delay and add a separate alpha field. But nothing uses it as a delay, so that would only add state. Renaming it to `shownAlpha` keeps behaviour exactly the same and makes the intent readable.

The rename has to reach the field, the first parameter of both `setup` and `place`, and the listener, where the comment can shrink to note that callers always pass 100. Callers pass the value by position, so their call sites probably need no edit, though I'll grep for any other `delay` readers. There is no logic change to test beyond checking that a leaf's alpha after the animation starts equals the value passed to `setup` or `place`.